After moving to a newer libGDX and retiring the old guide-step enum, the FPS HUD stage no longer builds. The old four-argument Stage constructor is gone, and the tutorial check still points at the removed enum. The HUD should build again and look and behave as before: stretched to the design resolution without keeping the aspect ratio, and gating the forced tutorial on the same step as the rest of the game.

HudStage calls super with the design width, design height, false for aspect ratio, and the batch. That overload is gone in the libGDX version we now use. The equivalent of "don't keep aspect" is a StretchViewport sized to GameConfig.designWidth and designHeight, passed with the batch. I use that rather than a FitViewport or ExtendViewport because those would add letterboxing or extra world space and change how the HUD looks. The other stages (SceneStage, LaunchStage, LoadingStage, GameStage) get the same treatment so every screen scales the same way. The comment above the call talks about the old constructor, so it should be reworded. Whoever resizes these stages probably now has to go through the viewport's update method, and that still needs a look.

runTutorialStep checks GuideStep.action_game. That enum is being replaced by app.patrol.TutorialStep, as GameController already does. But this file already uses an unqualified TutorialStep for the value returned by actionMode.getStep(). So I drop the import and write the patrol enum with its full name to avoid the clash. isStepDone is keyed by ordinal, so action_game must keep the same ordinal in the new enum, and I need to confirm that. A test should check that the HUD's stage size equals the design resolution, and that runTutorialStep reads the same step that setupWeapons reads.